Our binding classes still call the old binding adapter names. Text goes through `adapters.TextBindingAdapter` and images through `DataBindingAdapters.loadImage`, and those names no longer line up with the adapters we now use. Item views such as the goods category row should set text and images through the current adapters so the bindings keep working.

In `FirstGoodsItemBinding`, when the dirty mask `0x3L` matches, the code calls `DataBindingAdapters.loadImage` for `imageView` and `TextBindingAdapter.setText` for `categoryTv`. The text adapter comes from a bare `adapters` package. The other binding classes need the same switch: text moves to the framework's `android.databinding.adapters.TextViewBindingAdapter`, and image URLs go through `DataBindingAdapters.loadImageUrl`. If this class is left behind, it keeps pointing at names the rest of the code is moving away from, and the result is probably a compile break or inconsistent behaviour.

I'll keep the fix narrow. I only swap the import and the two call targets, and the argument order and the `0x3L` mask check stay as they are. I'm not going to add a local wrapper, because the framework adapter already covers `setText`. I still need to check that `loadImageUrl` takes an ImageView and a String, so that a null `goodsImageUrl` is handled. A test should bind a `GoodsEntity` and check that the category text is set, the image load is requested, and a null `goods` clears the text.